The class carrying a backend answer's status code and body is called HttpResponse2, and its javadoc only says "The type Http response 2." The "2" suffix carries no meaning and confuses readers. The type should have a plain, descriptive name and doc, and every callback and task that handles responses should use it consistently.

In RefreshTokenCallback, onResult takes an HttpResponse2 from the support package and reads getStatusCode from it. The same parameter type runs through the other ApiCallback implementations, including StatusCheckCallback and the Auth, Config, Provision, RefreshToken and Validate handlers. It is also the result type of ServiceTask: its AsyncTask type argument, doInBackground, runRequest, onPostExecute and deliverResult. The suffix is unclear and suggests a second variant exists, but the class is just the status code and body. Renaming it to HttpResponse and rewriting the javadoc to say that is simpler than adding an alias or wrapper class.

This is a rename only, so behaviour must not change, including null responses passed to onResult. ApiCallback probably declares onResult with the old type and still needs a look, along with any other references. I also need to check that no other HttpResponse import in these files would clash. A compile is the main check, plus one test that a ServiceTask result reaches a callback's onResult unchanged.